The personal background repository, which handles opus, continuing education, education, honor, patent, fund, social and occupation records plus the education list lookup, still calls the API service through methods named only `a` and `b`. Nobody can tell from a call site which HTTP request it makes, and `a` covers both body updates and query reads. The related auth and tag services are moving to descriptive request methods and a common request lifecycle. This repository should match them, so every create, update, delete and lookup is readable and signals its callback the same way.

Every method in this repository follows one pattern. It builds a JSON body with `RequestHelper.createJsonBody(params)`, or for the education list a query with `RequestHelper.encodeQuery(params)`. It passes that to `getApiService().a(...)` or `getApiService().b(...)`, subscribes on the io scheduler, observes on the main thread, and hooks `doOnCompleted` to call `callback.onComplete()`. The subscription goes into `getSubscriptions()` so whoever owns that holder manages it. The trouble is the two service methods. `a` is used for the update endpoints with a JSON body and also for `comm/data/education/v2/getMapList` with an encoded query, so one opaque name hides two different kinds of request. `b` is used for every create and delete path.

The service these calls go through is getting descriptive names, and the tag list and auth info services are moving to them: `getQueryJsonWithBaseUrl` for a query read against a named base URL, with a `doOnSubscribe` start hook. So in this repository I map each call by what it sends. The `/update` paths that took `a` with a body become `putBody`, probably a PUT with a JSON body. The `/create` and `/delete` paths that took `b` become `postBody`. Deletes stay posts with a body, not a separate delete verb, because that is how the server paths are called today. The education list read becomes `getQueryJson`, the query form without an explicit base URL. I'm deliberately not adding a private `send` helper like the new `AuthInformationApi` has. This repository hands raw results to a `ResultCallback` through its own subscribers, and rewriting that parsing isn't the goal. A mechanical rename keeps each endpoint's path and argument order exactly as it is.

The other part is the lifecycle hook. The tag and auth services now attach their hook with `doOnSubscribe` and fire a start callback there, and I'm moving these chains from `doOnCompleted` to `doOnSubscribe` to match. The action body stays `callback.onComplete()`, so after this change that call fires when the request is subscribed, before any response arrives, rather than after the observable completes. Its name no longer describes when it runs. The `ResultCallback` implementers, and whatever they do in `onComplete` such as hiding a loading state, still need a look to confirm they behave correctly with the earlier call. I also need to check whether the subscribers in these methods call `onComplete` on their own in `onCompleted` or `onError`, since that decides whether the callback gets a completion signal after a response at all.

The lookup method wraps its chain in a try block, and its comment says that if building the request throws, the callback receives nothing at all, neither `onFailure` nor `onComplete`. The rename doesn't change that path. But with the hook at subscribe time, a successful build now triggers `onComplete` straight away, which widens the gap between the two cases. That is worth keeping in mind for callers that count on a single signal.

Beyond this file, the service interface has to actually declare `putBody`, `postBody` and `getQueryJson` with parameter types that accept what `createJsonBody` and `encodeQuery` return. In the auth model, `encodeQuery` is now assigned to a `String`, so the query overload here has to take that type too. Any other repository still calling `a` or `b` will stop compiling if those names go away, so I'll search for remaining uses.

A test should pin down, for each public method, the exact path string and which of the three service methods it goes through. It should also check that updates use the body-put form, creates and deletes the body-post form, and the education list the query form. And it should record when `callback.onComplete()` fires relative to the response, so any later change to the lifecycle is deliberate.